The video search results screen is hard to read and maintain. Model and service classes are spelled out with full package prefixes everywhere. The cursor loop that builds folders and their grouped videos uses throwaway names like tmp, tmp2 and p. A raw ArrayList triggers unchecked warnings, and view lookups carry redundant casts. The static flag on the full-screen player that records which screen opened it has a vague name that says nothing about its purpose. I want this cleaned up with no change in behaviour, consistently with the other activities, so future fixes to the grouping logic are easier to review.

Today the search activity walks a MediaStore cursor. For each row it builds a models.FolderItem called tmp and a models.MediaItem called tmp2. It derives the folder path by removing "/" plus the display name from the file path, and takes the folder name from the text after the last slash. It then either bumps an existing folder's count, total size and total duration and adds the video to the matching group in groupedVideos, or appends a new group and a new folder. The logic is fine. The names are the problem. A reader has to keep track of which tmp is the folder and which is the video, and the extra local p only repeats tmp.getPath().

I'll import FolderItem, MediaItem and PlayerHolder and drop the package prefixes in the field declarations, the loop and the click handler. I'll rename tmp to folder and tmp2 to video, and compute the folder name straight from folder.getPath() without the intermediate p. That calls getPath() twice, but it returns the same value both times, so the result is identical. The new group becomes a new ArrayList<MediaItem> instead of a raw ArrayList, which removes the unchecked warning without changing anything at runtime. The existing quirks stay as they are, because this pass only aims at readability: exact string path matching, the index j depending on folders and groupedVideos staying parallel, and the i counter for new groups.

The findViewById casts on the toolbar, the list and the empty message can go, since the generic findViewById infers the target type. That relies on the compile SDK and AppCompat version providing the generic signature. I still need to check the build configuration, but the same cast removal is going into the other activities, so it should hold project-wide.

The flag ActivityFullScreen.savedValue is a public static int. Launching screens set it just before starting the player: this activity sets 1 and the all-videos list sets 2. The name hides its purpose, so I'll rename it to openedFrom. Because it's a public static field, every writer and reader has to change at the same time. That means this file, AllVideoListActivity, ActivityFullScreen's own declaration, and any other place that reads it, probably the full-screen activity's back or finish handling and possibly other list screens. I need a project-wide search to make sure nothing still uses the old name. A miss would simply fail to compile, so the compiler will catch it.

I considered going further, for example replacing the magic numbers 1 and 2 with named constants or moving the folder-grouping loop into a shared helper. Both would change the API shape or how the code is organised, which is more than this pass should do. The neighbouring files get the same kind of treatment: plain renames, dropped casts and unused locals. Keeping the scope the same across files keeps the review mechanical.

For tests, I'd pin down the grouping behaviour. For a cursor with two videos in the same folder and one in another, I'd expect two folders with the right counts, total sizes and total durations, groupedVideos indices lined up with folders, and the folder name taken from the last path segment, e.g. "Movies" for "/sdcard/Movies/a.mp4". A null or empty cursor should leave both lists empty. I'd also check that tapping a result leaves PlayerHolder.mediaPlayer null and sets ActivityFullScreen.openedFrom to 1, while the all-videos path sets it to 2.